The fonts list adapter and the filled color list adapter are hard to read. Constructor parameters carry meaningless names like stickerList12 and colorType12, a local typeface is called "typefaces", caught exceptions are named "v", and view lookups carry redundant casts. Clean up the naming and the casts so the adapters read clearly and can be maintained. Behaviour must not change.

Today the FontsListAdapter constructor takes stickerList12 and colorType12 and assigns them to fontsList and colorType. The first name suggests stickers even though the array holds font file names relative to the assets "fonts/" folder. In onBindViewHolder the single loaded Typeface is named "typefaces". The NumberFormatException handler names its exception "v", which reads like a View next to the click listener. The view holder casts findViewById's result to TextView, which is redundant because findViewById is generic and infers the target type. FilledColorListAdapter has the same habits: colorType12 and colorList12, a field named colorList1 sitting beside colorList, the same "v" catch, and three redundant casts.

I'm renaming parameters to match the fields they fill and assigning through this. The field colorList1 becomes colorCodeList so it no longer looks like a typo of colorList. I'm leaving the NumberFormatException catch itself in place and only renaming its variable, so behaviour stays identical. It is package-visible, so any other code that reads colorList1 probably needs updating; I still need to search for uses. Constructor signatures keep the same types and order, so callers compile unchanged. No test is needed beyond building and checking that both lists still render and respond to clicks.